Ad notes in the feed are handled wrongly in two ways. Tapping the user area of an ad note does not behave like tapping the other parts of the ad, because that area loses its ad marking while the note is being bound. The feed label row can also end up hidden on ad notes. Ad notes should be marked as ads across all of their tappable parts, and their label row should stay visible, just as other ad surfaces expect.

In the ad branch of the binding, I tag the user view, flNote, itemView, tvPhotoDescribe and the praise button with R.id.tag_ad = 1. Two lines after setChildTag(R.id.tag_ad, 1) on userView, though, there is a setChildTag(R.id.tag_ad, null), so the user view's children lose the marker straight away. The non-ad branch clears the tags on flNote, itemView and tvPhotoDescribe but never clears the user view. That stray null clearly belongs in the non-ad branch. Moving it there fixes the ad case and also covers recycling: once a holder has shown an ad, a later non-ad note would otherwise keep the user view's ad marker. Deleting the line outright would fix ads but leave that stale tag behind.

Further down, after updateActionInfo and the call before it, rlFeedLable is forced visible again only when action_info has type 511 or a user_info. Those calls probably hide the label when there is no action info, which ad notes usually lack. I am widening the guard so that feedinfo.is_ad == 1 or feedinfo.is_advertisement == 1 also keeps it visible. I check both fields because I'm not sure which one the backend sets. The null check on actionInfo stays, so ads with no action_info are fine. Tests should check that every ad view, including the user view's children, carries tag_ad = 1; that all of them are null after a holder is rebound to a non-ad note; and that the label stays visible for ads with and without action_info.